The hazard popup's marker click cannot start a reporter fetch for a hazard, because the fetch job is a plain class with only a run() method. It needs to be launchable as a coroutine body, constructed from the hazard id, the view and a continuation, and should then simply run the fetch.

Today the fetch job holds a hazardId and a view and exposes only a suspend run(), which fetches from the repo and handles CancellationException. Nothing lets a launcher treat it as a block to run on a CoroutineScope. The popup, probably KeyTemplateParser's marker-click path, hands it to launch as a block and builds it with a hazard id, a view and a continuation. So I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(), and adding a secondary constructor that takes that continuation and ignores it.

I am not rewriting the class as a full continuation-based state machine, because run() already works as a suspend function. The scope argument stays unused, so cancellation follows the popup's scope. The other caller sites still need a look. A test should check that invoking the job on a scope performs exactly one run() and that cancelling the scope still goes through run()'s cancellation handling.